The recycler adapter has several problems at its edges. A full-screen empty view with no header set does not work: it either fails or is not shown as row 0. Turning the load-done row off sends no change notice, and turning it on notifies an insert one position too far. Item clicks report the position the row had when it was bound, so after an insert above it a tap reports a stale index. I want all of these fixed and covered by tests.

In BaseRecyclerAdapter, the full-screen branch that creates the empty view subtracts headerView.getHeight() without checking for null. TYPE_EMPTY is chosen only when getItemCount() equals 2 for full screen and 1 otherwise. That quietly assumes a full-screen empty view always comes with a header. I'll treat a missing header as zero height, and compare against getHeaderCount() + 1 so the empty row is found whether or not a header exists. To pin this down, the test should call setEmptyView(true, emptyView) on an adapter with no header and assert that row 0 is the empty view, before any header is added.

The load-more toggle notifies an insert at getItemCount(). Once the flag is set, the new row is already counted, so the correct position is getItemCount() - 1. setLoadDoneEnabled has the same off-by-one, and when disabling it only clears the flag. Observers are never told the row is gone, so the list can drift out of sync with the adapter. I'll make load-done mirror load-more: insert at the last index when enabling, and remove at getItemCount() when disabling. Any notify exception stays logged and dropped. The existing notes test can then append an enable followed by a disable and expect one insert and one remove entry at the end.

setItemListeners currently receives indexFixed at bind time and holds it in the click closure. When I insert an item at the top, the rows shift but are not rebound, so a tap reports the old index. I'll pass the view holder instead and read its adapter position, minus the header count, when the tap happens. A listener set after binding still only reaches rows that are bound again, and the doc comment should say so. The test should attach a click listener, insert "z" at 0, idle the looper, click the holder at adapter position 1, and expect [1].